On the study-type tracking screen, the content chosen in the saved filter is lost every time the content list loads, so the content spinner falls back to the first entry. The previously selected content should stay selected whenever it is in the newly loaded list.

The method that fills the content list inserts the "all contents" placeholder when needed and then resets `conteudoSelecionado` to a fresh `Conteudo`. Further down it checks whether `conteudoSelecionado.getId() > 0` before looping through `lstCont` to call `spConteudo.setSelection`. Because of the reset, that check compares against an empty object, so the restore loop apparently never runs. Any content restored from the saved filter in onCreate is discarded, and the existing comment says as much.

The least invasive fix is to keep the old value in a local before the reset, falling back to an empty `Conteudo` when it is null, and use that local for both the id check and the match. I still reset `conteudoSelecionado`, because the spinner's selection listener probably sets it again when `setSelection` fires. If I removed the reset, a stale content from another subject could survive when it is not in the new list. Tests should check three things. A saved content that is in the list must be re-selected. One that is missing must leave the default entry. A null or zero-id previous value must not select anything.